CanaisAPI still has a few rough spots that make it harder to read than it needs to be. An embed-parsing loop calls each parsed Embed `json`. A map cast is written twice. The date-to-millis helper keeps a throwaway Date local and an import that exists only for it. I want these tidied so the code says what it means, with no change in behaviour.

In the embeds block, the first element of `embeds` is cast to Map<String, Object> twice in a row. That is redundant, and one cast under the existing @SuppressWarnings("unchecked") does the same job. The loop variable `json` actually holds an Embed produced by JsonConverter<Embed>.convertValue, so I'll rename it `embed`. The null check before lstEmbed.put stays. In the date helper, the SimpleDateFormat built with pt_PT parses into a local Date whose only use is getTime(). Chaining s.parse(date).getTime() keeps the same result. Any parse failure or exception still falls through the existing catch and returns -1. With that local gone, java.util.Date has no other use here, so the import goes too. I should compile to confirm nothing else in the file still refers to Date.

Nothing here is meant to change logic, so no new tests are needed. An existing or quick test should still pin down that a valid date string gives its epoch millis and a malformed one gives -1. Embed parsing should still skip null conversions. The same kind of naming cleanup is going on in other classes alongside this one.